The nearby parcel classes, UwbSettingsParcel among them, are serialized through a project-local parcel writer. Their equality checks go through a helper with an unclear name, D_2, and they extend a base class from the project's own packages. Even that base class is inconsistent: this class takes it from one package and its siblings from another. I want these classes on the common safe-parcel library, with its writer, base class and equality helper. Field ids and the bytes on the wire must stay exactly as they are, so existing readers keep decoding the same values.

Right now writeToParcel in UwbSettingsParcel opens the object with ParcelWriter.beginObjectHeader, passing 20293 explicitly. Each int field is then written as two calls: writeHeader with the field id and a size of 4, then a bare parcel.writeInt. The object is closed with finishObjectHeader(n, parcel). Mode, interval and channel go out as ids 1, 2 and 3. The class comment says MultiParcelCreator(1) reads them back by the same ids and returns 0 for a missing field. equals compares the boxed ints through D_2.i, which is probably a null-safe equality helper. The class extends parcels.AbstractParcelable, while PayloadInfo, BandwidthUpdate and ConnectionInfo extend app.base.AbstractParcelable.

The trouble is the split header-then-value pairs. The declared size of 4 and the actual write are two separate statements that can drift apart. I could keep the local writer and only rename the equality helper, but that leaves two writers doing the same job across the codebase. Moving to SafeParcelWriter.writeInt makes the header and the value one call. I'll use Objects.equal and AbstractSafeParcelable from the library as well, so this file matches the sibling classes going through the same move.

The risky details are in the signatures. SafeParcelWriter.beginObjectHeader takes only the parcel, so I should confirm it writes the same object header the old call produced with 20293. finishObjectHeader takes its arguments in the opposite order, parcel first and then the start position, which is easy to get backwards. The ids 1, 2 and 3 must not move, because the reader matches by id and would silently swap or zero the values. I also need to check that Objects.equal behaves like D_2.i, and that nothing relies on behaviour specific to the old base class. After that, I should see whether the local ParcelWriter and the old base classes still have users once all the parcel classes are moved.

A test should write a UwbSettingsParcel with three distinct non-zero values and read it back through the creator. It should assert that each field lands in the right place and that the copy equals the original. Ideally it also compares the bytes against output from the old writer, and checks that instances differing in a single field are not equal.